In the collected-ringtones list, loading the last page replaces everything shown with only that page's rows, and earlier pages vanish. A refresh that starts from the top should replace the list, and every later page, including the final one, should add to it.

Right now _onNext writes the response's nextId into the field first and only then checks TextUtils.isEmpty(nextId) to set page = 1. So the check really asks whether the server said there are no more pages, not whether this request was for the first page. The last page gets treated as page 1. handleData probably uses page to pick between replacing and appending, so that last batch wipes the list. The first request also only gets page = 1 if the server happens to return an empty nextId for it. The fix is to test nextId before overwriting it. An empty value then means "this request began from the first item", and the field is updated after that. The video collection fragment has the same mistake and needs the same reordering.

The end-marker check after handleData still has to see the new nextId. It does, because the assignment still happens before handleData. I still need to check how page moves on later requests. A test should load a first page, a middle page and an empty-nextId last page, then assert the list holds all three in order. It should also check that a refresh starting from an empty nextId replaces the list and that the end marker is set only after the final batch.